HintButton2 builds its style from the project's own BaseButton.Style. Other button code is moving to libGDX's stock Button.ButtonStyle, and this class still depends on the wrapper. It should use the stock style directly so all buttons share one style type and the wrapper can be phased out.

Today the HintButton2 constructor passes DelegatingButton an anonymous subclass of BaseButton.Style. Its initializer block sets `up` to a TextureRegionDrawable for the "hint_button_up" region of atlas/UIElements.pack and probably sets more states further down. Elsewhere in the project, CaptionedPanel, NewsListView, KeyedItem, TuningPanel and other classes are switching from BaseButton.Style, BaseButton.ButtonStyle and StyledButton.Style to com.badlogic.gdx.scenes.scene2d.ui.Button.ButtonStyle. Leaving this class on the old type keeps it tied to the wrapper.

I will keep the anonymous-subclass-with-initializer form and only change the type it extends to Button.ButtonStyle, adding the import. The fields it assigns, such as `up`, are standard ButtonStyle fields, so the body should carry over unchanged. I still need to check that DelegatingButton's constructor takes a Button.ButtonStyle, or a supertype of it, once the surrounding changes land. A quick check that the button shows the hint_button_up drawable in its up state would pin the behaviour down.